The scale detail presenter keeps its request subscriptions in a container typed only by unclear short names (a g.a.c0.b container, a g.a.c0.c_2 handle, and a one-letter b method to register with it). Nobody can tell what these are or how to dispose of them. The presenter should use the ordinary, readable RxJava disposable types, matching the other presenters being cleaned up, while keeping its behaviour the same.

Right now ScaleDetailPresenterImpl holds a g.a.c0.b field, creates one in the constructor, and returns it from getDisposables. In the body-composition request it stores the result of EfilCareAPI.INSTANCE.requestBodyComposition in a g.a.c0.c_2 and registers it with getDisposables().b(...). From how they are used, these are almost certainly RxJava's CompositeDisposable, Disposable and add under opaque names. I'll switch the field, the constructor and the getDisposables return type to io.reactivex.disposables.CompositeDisposable, type the local as Disposable, and call add. Other presenters such as CommunitySearchPresenterImpl are moving to the same types, so this stays consistent with them.

getDisposables carries @Override, so the ScaleDetailPresenter interface, or whatever base it extends, probably declares it with the opaque type. That declaration needs a look and must change too, or this won't compile. I also need to confirm that requestBodyComposition now returns io.reactivex.disposables.Disposable. Behaviour stays the same: the Objects.requireNonNull on recordkey still throws before any request when nothing is stored, and loading stays on. I won't touch that here. A test should check that after a request the subscription sits in getDisposables(), and that disposing the container cancels it.